The vault detail screen is written against names that are hard to read and unclear: one-letter calls stand where the fragment should get its activity, resolve strings, start activities, check whether it is attached and build its view. The same kind of names appear on the toggle listener and the Crashlytics logging. The screen should use the standard AndroidX Fragment, Crashlytics and toggle-switch calls, and the matching helper names from its base fragment and host activity. The loading, toasts, caching and navigation should behave exactly as they do now. Until then the screen is hard to maintain and probably does not build or hook into the lifecycle as intended.

Right now VaultDetailFragment calls h() wherever it needs its activity and a(R.string...) to resolve strings. It calls a(intent) to launch MyPlanListActivity, PassbookListActivity, ListingActivity and SellActivity, and it guards setResponse with K(). Its view-building override is a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It shows and hides progress through showLoader and hideLoader. It builds request arguments with ((HeaderActivity) h()).fixContainerMargins(), which returns a JSONObject. The interest toggle implements com.github.angads25.toggle.d.a with a method a(...). The Crashlytics breadcrumbs go through crashInstance.a(...). It is unclear what any of these short names mean, and a reader cannot tell from them what the screen does.

The real risk is that these names probably do not match the APIs the project builds against. If the base class is a normal AndroidX Fragment, an override called a(...) is not onCreateView, so the view would never be built and rootView would never be returned. Likewise d.a and a(...) on the toggle are probably not OnToggledListener.onSwitched, and Crashlytics exposes log, not a. So I'm mapping each one to its plain framework meaning. h() becomes getActivity(), a(R.string.x) becomes getString, a(intent) becomes startActivity, K() becomes isAdded(). The view hook becomes onCreateView and the switch callback becomes onSwitched. The breadcrumbs become crashInstance.log. The inline comment in setResponse that names K() and h() needs the same wording update.

For the base-class and host helpers I'm following what the sibling fragments use. CartFragment and HomeFragment are switching to hideProgress and getActivity(). CartFragment also now calls ((HeaderActivity) getActivity()).getLoggedInObject(). So hideLoader becomes hideProgress and fixContainerMargins becomes getLoggedInObject. showLoader, which takes a message, becomes showMessage. I still need to check that BaseCallbackFragment really offers showMessage and hideProgress with these signatures, and that HeaderActivity defines getLoggedInObject. If they don't exist, those names have to land there too. I'd rather keep to the names the other screens settle on than invent new wrappers here.

Behaviour must stay identical. setResponse still skips everything when the fragment is not added or has no activity, and still ignores a null or empty response without a toast. The raw response is still cached only when success is the string "true"; otherwise the server message is toasted. fetchVaultData still casts the host to HeaderActivity, so any other host still throws ClassCastException. I'm not changing that. The interest switch is still set on before its listener is attached, so building the views does not send an enable request. onCreateView still calls fetchVaultData and shows "Loading...." on every view creation. The no-network branch still hides progress and shows error_no_internet_msg.

Since this is a rename with no change in logic, the edge cases are the ones already there. A result can arrive after detach; getActivity() can then be null inside showToast on the onMessage and showFailure paths, which have no guard. A JSONException in showSuccess or setResponse is only logged, or toasted as something_went_wrong_text in setResponse's case. I'm only swapping names on these paths.

A test should show that onCreateView actually runs and returns the reused rootView with cached wallet data drawn. A successful balance response should reach AppPreferences.setWalletData, while a "false" response should show its message and leave the cached data alone. Toggling the switch should send "enable" or "disable" through InterestApi, and no request should go out while the views are first built. When the network is missing, progress should be hidden and the no-internet toast shown.